The home page starts a background thread that auto-scrolls the ad banner. Nothing ever stops it, so it keeps running after the screen is destroyed. It keeps posting to the handler and holds onto the activity. When the home page goes away, the ad auto-scroll should stop with it.

Right now the setup code starts the auto-scroll with an anonymous `new Thread(new AdAutoScrollTask(this)).start()` and keeps no reference to it. `AdAutoScrollTask.run` loops on `while (true)`. When `activity.autoScrollEnabled` is set, it sends the current index to `adHandler` and increments `currentAdIndex`, and it sleeps 2000 ms in a try that swallows `InterruptedException`. Because nothing holds the thread and nothing breaks the loop, it outlives the activity and keeps the activity reachable through the task.

I'll keep the thread in a field and interrupt it in `onDestroy` before calling super. Interruption fits this loop better than a volatile stop flag, because it also wakes the sleep right away. For that to work, the loop has to check `isInterrupted()`. The catch block must restore the interrupt status and return, or else the swallowed exception just lets it keep looping.

`onDestroy` calls `adThread.interrupt()` with no null check. That is fine if the start path always runs before destroy, but it probably needs a look.

A test should show that the thread stops soon after the activity is destroyed, including when it is in the middle of a sleep. It should also show that no further handler messages arrive after that.